The legacy contactable selection file is shared across users, but after one user's data is migrated the whole file is deleted. Any other user who has not yet started up loses their saved selections. Each user's migration should carry over only that user's entries and leave the rest in place. The legacy file should disappear only once no user has anything left in it.

Today the migration treats the legacy file as one user's data. `shouldMigrate` only checks `oldFile.exists()`, and `cleanUp` deletes the file outright. Entries in the legacy `ContactableMap` are keyed with a `${userId}_` prefix, so the file can hold several users' selections. The first user to migrate wipes out everyone else's before their own migration runs. I'll make `shouldMigrate` parse the file and return true only when some key in `selectedContactableMap` starts with this user's prefix. I'll make `cleanUp` rewrite the file with the entries that don't carry that prefix, and delete it only when nothing remains. That keeps the existing "file absent means nothing to do" behaviour once everyone has migrated. It also means a user with no entries never triggers a migration.

The prefix match includes the underscore, so a user id that is a prefix of another id, such as "1" and "12", won't claim the wrong entries. I'm assuming `migrate` already filters by the same prefix; that still needs a look. The rewrite happens inside `cleanUp` on the IO dispatcher, like the delete did. Tests should cover these cases. Two users share the file, and after the first migrates, the second's entries survive and still migrate on its start. After the last user migrates, the file is gone. A user with no entries doesn't migrate at all.